The splash screen code refers to names that are unclear and do not line up with the rest of the project. It uses a screen helper called `ay` with a method `a()` to size the splash ad image, and it listens on event topics and a bus method that the publishing side probably no longer uses. As a result the splash screen may not build, or may never react when one-key init finishes or when the ad list arrives. It should use readable names and listen on the same channels the publishers post to, so users with a saved account move on from the splash screen properly.

Right now `SplashActivity` imports `com.blankj.utilcode.util.ay` and passes `ay.a()` as the width into `AvatarFrameLoader.buildImageUrl` when it loads the ad picture into `iv_splash`. It also subscribes through `LiveBus.getInstance().getEvent(...)` to `EventTopics.splashReadyEvent` (as an `Int`) and `EventTopics.advertiseListEvent` (as a `List`). What those odd names mean is unclear. The same kind of unreadable call appears across the codebase, for example `.a(...)`/`.e(...)` on Rx chains and an `io.reactivex.j` return type in the repositories and `FriendService`. That sweep is being moved to `compose`, `subscribeWith` and `Observable`, so this file should match.

For the image width I use `ScreenUtils.getScreenWidth()`. That keeps the URL suffix `?imageView2/0/h/` and the other arguments as they are. For the bus, I switch to `getLiveData` with `EventTopics.oneKeyInitResult` and `EventTopics.KEY_ADVERTISE_LIST`, which are probably the keys the publishers post under. I still need to confirm that in the one-key init flow and in whatever posts the ad list, because a mismatched key fails silently. I'm choosing to align with the publishers rather than keep the old topic names. Keeping the old names would mean maintaining two names for one signal. The comment about saved accounts waiting for the splash-ready event becomes a comment about waiting for the one-key init result.

Edge cases: `getLiveData` may deliver a value that was posted before the observer registered, and `getEvent` may not. That matters if init finishes before `onCreate` subscribes, so I need to check it. The payload types must still be `Int` and `List`. Tests should pin down three things. With a saved account, the one-key result triggers `getAdvertiseInfo`. A null or empty ad list still leads to `jumpToOther`. The ad URL carries the screen width.